After a subscription goes through, the purchase thank-you dialog closes when the user taps Okay, but the screen that opened it is never told. The screen then cannot move on, so it sits waiting. The host should hear when the dialog closes, however it is closed, so the flow can continue.

Today PurchaseSuccessDialog sets its title and description, and its Okay button only calls dismiss(). Nothing signals the hosting activity. A screen such as the splash, which probably shows this dialog after a purchase, has no hook for the close and cannot proceed. I will override onDismiss rather than add a call in the Okay listener. That way a back press or an outside tap also reaches the host, and the host never hangs.

The notification casts the activity to DialogCallback with a safe cast, so a host that does not implement it is ignored. The dialog has no choice to report, so I will add an empty Result class nested in the DialogCallback interface and send an instance of it. Hosts can then tell this close apart from other callbacks that arrive as Object. SplashLatestActivity is switching to implement DialogCallback, which lets it receive this. One case still needs a look: onDismiss also runs when the activity itself goes away, so the host may get a callback during teardown. Tests should check that tapping Okay and pressing back each deliver exactly one Result to a DialogCallback activity, and that nothing fails when the activity does not implement it.